On Android 13 and later, the verification service registers its SMS receiver through a separate compat helper instead of doing it directly. The service should register the receiver itself, without that dependency, and the receiver must still get the verification broadcast on every Android version.

Today `registerReceiverCompat` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and later it hands off to `ReceiverCompat.register(applicationContext, smsReceiver, filter)`. On older versions it calls the plain `applicationContext.registerReceiver`, which the deprecation and lint suppressions cover. I want to drop the `compat.ReceiverCompat` import and make the Android 13+ call directly on the context, passing an explicit export flag. I keep the existing version branch rather than adding another wrapper.

The flag has to be `Context.RECEIVER_EXPORTED`. The broadcast probably comes from Play services, judging by the `Status` import, which is another app. Registering as not-exported would probably stop the receiver from ever getting it.

I still need to confirm that `Context` is imported in this file. I also need to check that nothing else in the project depends on `ReceiverCompat` before deciding what happens to that helper. The comment above the branch should describe the new call.

A test should check both paths. On API 33 and above, `registerReceiver` is called with the exported flag and the receiver gets the broadcast. Below 33, the two-argument call still runs.